When the Polish fiscal printer is set up without support for Polish letters, dish titles should reach the receipt with plain Latin letters. A title with a lowercase "ź", such as "Woda źródlana", still sends that letter to the printer, while the other Polish letters around it, like the "ó", come out plain. The printer then gets a character it was told it cannot print, and the receipt line is wrong. Every Polish letter, lowercase "ź" included, should come out plain in that mode, and the sale should print as usual.

The item-name sanitiser in FiscalItemNames first runs a chain of replace calls that turn Polish letters into plain ones. It then keeps only the characters in an allowed string. That string contains Polish letters too, both "Źź" and "Żż" among them. The chain maps "ć", "ę", "ł", "ń", "ó", "ś" and "ż" in lowercase, along with several capitals, including "Ź" and "Ż". There is no mapping for lowercase "ź". Because the allowed string accepts "ź", the letter passes the filter untouched and goes to the printer, even in the mode where Polish letters should have been flattened. In "Woda źródlana" the "ó" becomes "o" but the "ź" stays.

The fix is one more replace of "ź" with "z", placed next to the existing "ż" and "Ź" entries. I could instead take "ź" out of the allowed string so the filter drops it. That would turn the title into "Wodarodlana" and lose a letter, which is worse than flattening it. The allowed string probably has to keep its Polish letters for the mode where the printer does handle them, so I leave it as it is. The chain also has an odd `replace("w", "w")` that does nothing. Its purpose is unclear, and I leave it alone rather than widen this change.

The space in the title also disappears, since the allowed string has no space, so the expected frame text is "Wodazrodlana". That is existing behaviour, and the test has to pin it down as it stands, not change it.

The test should drive a real sale through the Polish serial printer. It uses a temp file as the port, configured with the "_9600_N_8_1_ISO8859-2" suffix so the bytes go out in the printer's Polish code page. The paidSale helper hard-codes "Tea" as the dish title. I give it an overload that takes the title, and the existing one-argument form keeps calling it with "Tea", so the other tests behave as before. The new test turns on APP_FiscalPrintTitle1 and turns off APP_FiscalPrintTitle2, so exactly the first title is printed. It sets BonoSupportSpecialCharacters to false, which is probably the switch that routes names through the flattening path. I should check how that setting reaches FiscalItemNames. It then presses the fiscal button, confirms the dialog and waits for the payment frame marker "$e" in the port output.

The assertion reads the port bytes as ISO-8859-1 and looks for the item frame "\u001BP1$lWodazrodlana\r1\rA/1.5/1.5/". Any Polish byte left over, an ISO-8859-2 "ź" among them, would show up as some other Latin-1 character and break the match. Reading the bytes that way keeps the check strict about plain ASCII output. The frame also pins down the quantity, the VAT letter "A" and the price of 1.5 from the test product.